When the task result view opens for a business model record, the business model panel stays hidden, so the business model number and details never show. It should be hidden only when the view shows a task detail ("hrbm_taskdetail"). For business model records, the panel should be visible and the operate panel hidden.

Right now TaskResultViewEditPlugin hides "baseflex" unconditionally, before it checks entityNumber. Only "hrbm_taskdetail" is handled as a task detail and loaded through iTaskRecordDomainService.getTaskDetailById. Every other value, including null, falls into the else branch and is treated as a business model record, which also hides the operate panel. The problem is that the business model panel is hidden in both cases. Business model records are exactly the ones that need it, so their view loses its main content.

The fix is small. I move the setVisible(false, "baseflex") call inside the hrbm_taskdetail branch and update the comment to say which branch hides what. The null and unknown-entity path still counts as a business model record, so "baseflex" stays visible there. A test should open a hrbm_bizmodelrecord whose result view is embedded and check three things: baseflex is visible, operatepanel is not, and bizmodelnumber is filled. It should also check the task detail path, where baseflex is hidden.